The conversion helpers in HttpToDb that turn server video info into a T_Video carry the name rgfProInfo2TVideo, along with a ForUpdate variant. The name does not describe what they do. It makes them hard to find and easy to confuse with unrelated "pro info" code. They should be named for what they convert, video info to T_Video, and their callers should keep working unchanged.

HttpToDb has two overloads of rgfProInfo2TVideo. One takes RecvGetVideo.VideoInfo and copies the server fields except num. The other takes RecvGetVideoByPMCode.VideoInfo, sets num, and leaves pmrscode null. There is also rgfProInfo2TVideoForUpdate, which leaves nickname, num, isRead and source unset. All three build a T_Video from video info, but the "rgfPro" prefix is unclear and matches nothing in their parameter or return types. I'm renaming all three to videoInfo2TVideo and videoInfo2TVideoForUpdate. I'm keeping the overloads rather than giving the PMCode version a distinct name, because overload resolution on the two VideoInfo types already separates them and callers pass the typed object directly. The bodies stay as they are, so field-copy behaviour doesn't change. That includes the differences the comments record. I'm also updating the ForUpdate comment that refers to the old name.

Every caller has to move with the rename. HelperDaoVideo calls the method in several places, for single inserts, the CODE/ALL source check, and batch inserts. Any other users of either name still need a search across the project, including reflection or string references, if there are any. A test should confirm that each overload still maps the same fields. In particular, the PMCode variant should leave pmrscode null and the ForUpdate variant should leave isRead and source unset.